The test helper class AppFlow has two view-tree searches, one for a view showing given text and one for the first text field, and each carries its own copy of the same recursive depth-first walk. Any fix or tweak to how the tree is searched has to be made twice. Both lookups should keep their current behaviour and share one walk.

Today withText checks whether the view is a TextView whose text contentEquals the wanted string, and otherwise recurses into each child of a ViewGroup in order, returning the first hit or null. withEditText, further down the class after the tap helper, is the same loop with only the test changed to an instanceof check on android.widget.EditText. The duplication is the whole problem. Both searches go depth-first, pre-order and child index by child index, and give null when nothing matches.

I'll pull the walk into a private find that takes a java.util.function.Predicate of View. The two public methods become one-line callers with their own predicate, and their signatures and javadoc stay the same. I'll move withEditText up next to withText so the lookups sit together. The recursion in find must call find and not withText, or the predicate gets lost. Predicate needs API 24 on Android, so I still need to check the test module's minSdk. A test should pin down that a nested match is found, that the first match in child order wins, that a root which matches is returned itself, and that a miss returns null, for both lookups.